The lodging list search results screen no longer builds against the current shared APIs. The flavour feature config, the hotel settings provider and the helper that builds the lodging list input state have changed shape. The screen should compile again and behave exactly as before: the same results config, and a list input that still resets on each new search.

Right now the composable builds its remembered `inputState` by calling `getLodgingPropertiesInputState()` as an extension on `searchParams.searchParams`. `ResultsConfig` is built with `isVrBrand()` and `getDividedPageSizeConfig()` as method calls. The VR brand flag is probably now a property on the flavour config, since the search form playback is being switched to read `isVrBrand` the same way. The divided page size config probably also became a property on the settings provider, and the input-state helper probably now takes the search params as an argument instead of being an extension. So these call sites are stale, and I only want to fix how they are called.

I leave `getSearchPageSize(0, false)` as a method call and keep the `remember(searchParams)` key, so edits still survive recomposition until a new search. Nothing about behaviour should shift. A test should check that `ResultsConfig` still carries the brand flag and the divided page size config from the provider. It should also check that a new `searchParams` produces fresh list input state.